On higher-density screens the weight chart and the regeneration chart draw their line and dots far too thick, scaled up more than once, so the line looks like a band. The stroke and dots should appear at their designed dp sizes on every screen density.

Right now WeightChart reads LocalDensity and turns the spacing_0_25s and spacing_0_5s dimensions into pixels before handing them to LineChart as strokeWidth and pointRadius. LineChart probably treats those floats as dp and scales them by density itself, so the size gets multiplied twice. At a density of 1 the two readings agree, which is probably why nobody noticed. On an xhdpi screen the stroke comes out about twice as wide as it should. I'll pass the raw dp numbers (the Dp's value) and drop the LocalDensity lookup and its import. I'm not changing LineChart back to expect pixels, because its other callers would then need the opposite fix. The regeneration Chart does the same conversion and needs the same fix, with 2f and half of spacing_0_75s. Any other LineChart callers still need a look.

The drawn-content test runs at mdpi by default, and that hides the bug, so it has to run at xhdpi. There it should bound the count of dark pixels from both sides. It needs at least 50 so the line is present, and fewer than five per column across the region so it isn't a band.